The ID cards sheet breaks after the system re-creates it, for example on rotation or after process death. The sheet comes back without the person it was opened for, so it shows or requests cards for an empty person ID. It also no longer tells whoever opened it that it has closed. A re-created sheet should show the same person's cards and should still report its closing to the fragment that shows it.

Today newInstance copies personId into the personID field and the listener into closeListener, and nothing else holds them. When the fragment manager restores IDCardsFragment, it builds a fresh instance through the no-argument path. That instance still has its default personID, so onViewCreated passes that value to viewModel.updateSelectedPersonId, and requestGetIDCards and any add-card launch work with the wrong person. closeListener is null on that instance, so nobody hears about the close.

The listener cannot go into a bundle, but the person ID can. I'll have newInstance also write personID into the fragment's arguments, and have onViewCreated read it back before updateSelectedPersonId runs. Because newInstance stores a null ID as an empty string, the argument holds the same value as the field. This sheet is opened by a fragment rather than an activity, so a missing listener should fall back to parentFragment as a DialogCloseListener. The other sheets fall back to their activity instead. If the parent does not implement the interface, the listener stays null, as it does now.

A test should recreate the fragment and check two things. It should assert that the selected person ID in the view model is the original one, and that dismissing the sheet reaches the parent fragment's listener.